Users have no way to see what the Noone assistant has done on their account. They cannot see which services it looked up or which actions it proposed, and they cannot see whether those actions are pending, done, or failed. We need an activity screen that lists recent lookups and proposals, shows how many activities are still in progress, and warns when a recent action failed or was refused. An end-to-end test should cover it.

The assistant tests exercise comprehension and options through the futuriste view model, but nothing covers a history of what Noone did. The backend gets an activity endpoint, `GET /api/v1/assistant/activite`, which returns stats and a list of entries. Each entry has a type (RECHERCHE or PROPOSITION), a label, a creation instant, and tool-call statuses. The screen model decodes that response. The screen reached through `AssistantActiviteScreenImpl` still has to render the entries, the in-progress count, and a failure banner. Its exact wording is probably decided in the screen implementation.

For the test, I seed the test backend with `server.backend.assistant.noter` rather than driving real conversations. It gets two activities: a completed search, "Solde du portefeuille" with EFFECTUEE, and a proposal, "Envoi de 5 000 GNF", whose statuses are A_CONFIRMER and ECHEC. The test then opens the screen and waits for both labels, for "1 activité(s) en cours", and for the failure message. This pins down that an entry with a pending call counts as active and the completed one does not. It also pins down that an ECHEC anywhere in the calls triggers the warning. The assistant test backend still needs a look to confirm that `noter` and `AssistantRoutes.Activite` compute these stats the way the test assumes.